The activity half of the list-paging test in BaseListTest never exercises a real screen. It creates ListActivity with a plain constructor and passes an adapter whose view holders are null, so it only checks counters and refresh-layout state. Nothing shows that a page of data actually reaches the screen. I want the activity test to run against a properly launched activity with a real recycler list inside the refresh layout. It should confirm that the first page's items are displayed, and the existing load-more and failed-refresh expectations must still hold. The fragment test should behave exactly as before.

Right now the activity test builds `new ListActivity()` outside any lifecycle. It shares class-level `adapter` and `layout` fields with the fragment test, and `layout` is built from `RuntimeEnvironment.getApplication()`. The `Adapter` returns null from `onCreateViewHolder` and binds nothing. That works only because no RecyclerView is ever attached, so `refreshListStatus` just appends to the adapter's data and flips flags on `Layout`. The test checks item counts and `layout.state()`. It never checks that anything is rendered, which means a broken notify path or a broken adapter hookup would go unnoticed.

To check rendering I need a real activity and a real view tree. I'll give `ListActivity` its own `onCreate`. It creates a `RecyclerView` with a `LinearLayoutManager` and the activity's `Adapter`, wraps it in the test's `Layout`, which is probably a thin SmartRefreshLayout subclass that records state, and calls `setContentView` with that. The adapter needs real holders: a `TextView` from `parent.getContext()`, bound with `getData().get(position)`. The test then launches through `Robolectric.buildActivity(ListActivity.class).setup()` so that create, start, resume and visible all run. It pulls `adapter`, `layout` and `recycler` off the instance rather than reusing the shared fields.

An alternative is to keep the constructed activity and attach views by hand. That skips `super.onCreate`, though, and whatever `BaseListActivity` sets up there would stay unexercised. Putting the views inside the `onCreate` override keeps the base-class setup in the path.

Layout does not happen synchronously after `refreshListStatus`. The notify call triggers a layout request that runs on the main looper. Under paused-looper mode I have to call `shadowOf(Looper.getMainLooper()).idle()` before reading `recycler.getChildAt(0)`, or the child will probably still be missing. Only the first child is worth asserting: every item is "item", and the visible child count depends on the Robolectric screen size. The later assertions stay as they are: after a full 20-item page and a 5-item page, the state should read "refresh:true more:true loadMore=false" and the count should be 25. The failed-refresh clearing check also stays. I'm not idling after those, because they only read adapter and layout state.

With the shared fields gone, the fragment test needs its own `Adapter` and `Layout` locals, built from the application context as before. `ListFragment` is still constructed directly, and its assertions don't change. The new imports are `Bundle`, `Looper`, `TextView`, `LinearLayoutManager`, `Robolectric` and the static `shadowOf`. The test is renamed to say that it shows pages. `ListActivity` is declared in the test class; whether Robolectric needs it registered in a test manifest to launch it still needs a look.